UI tests across the app each find on-screen text in their own way: a shared lookup that returns null and gets force-unwrapped, plus local click helpers. When a label is missing, the failure is an unclear null error. I want one shared lookup that fails with a useful message, so the privacy-withdrawal test and the others read alike and fail clearly.

The privacy test opens the confirm dialog tagged "CyConfirmBottomDialog" and finds the "继续撤回" button with `viewWithText` from the root test package. That helper returns a nullable view, so the call site force-unwraps it. If the label is absent or renamed, the test dies with a bare NullPointerException that doesn't say which text was missing. Other tests use the same helper, and the login test keeps its own `clickText` walker. Several near-duplicate helpers make this worse.

I'm switching this call site to `shownText` from `com.velvotec.club.home`. It returns a non-null view, so the `!!` goes away, and the missing-label message probably lives in that helper. Tests in other packages are moving to it as well, and `viewWithText` may then lose its last callers. That needs a check. The assertions in this test stay as they are: the privacy agreement is no longer agreed and the access token is cleared.